The login request code, 110, is written out as a bare number in every place that opens the login screen and in every onActivityResult that checks for the result. Each copy has to agree with the others by hand, so a mistyped value would quietly break the flow back from login. All of these places should use one shared named value.

Right now KnowledgeTabFragment opens LoginActivity with startActivityForResult(intent, 110) in two places: the page-change listener when position is 1 and no token exists, and the click handler's else branch. Its onActivityResult then checks requestCode == 110 to reload meFragment when the result is RESULT_OK. The same literal appears across many other fragments, in NavBarFragment.startLoginActivity, and in NavigationBridge. Some comments even say that 110 must match the check. I want a single constant on Constants, REQUEST_CODE_FROM_LOGIN, and every caller and every checker should refer to it. I'm not using AppConstants because several classes already implement that interface, and the login code is better placed as a plain named field.

The constant has to be a compile-time int so that the switch cases in OftenItemFragment and MeFragment still compile. Its value must stay 110, because other code I haven't converted may still compare against the raw number, and the existing comment about openItemComparison using 110 should probably be checked. KnowledgeTabFragment's branch for 103 stays as it is. A test should confirm that tapping through to login with no token and getting RESULT_OK back still triggers meFragment.loadData().